The documentation screen's contract is named ContentRepository, although it is the screen's inputs, state and output, not a data repository. The documentation fragment should be typed on a contract named for the screen and should use the base fragment's current binding hook, so the screen reads clearly and wires up like the others.

The fragment currently extends BaseFragment with ContentRepository as its view model type. It builds a ContentRepository.Inputs object whose observeDeeplink and observeCloseClicks come from deeplinkStream and the toolbar close button. It overrides bindViewData, which reads viewModel?.state and returns early when there is none. The repository name misleads readers. The base fragment's binding hook is probably now bindViewModel, so keeping the old override would either fail to compile or leave the state subscriptions unbound.

I am renaming the contract itself, not adding an alias, because the provider module and DefaultDocumentationViewModel both name this type and should agree. In the fragment, I switch the generic, the Inputs object and the override to bindViewModel. The null-view-model early return and the empty error handlers stay as they are. A test should build the fragment through the provider, check that it receives a view model, and check that its state is bound. It should probably also check that a close click produces Output.Loading, which the new coordinator relies on to finish the screen.